The toast helpers in our base activity are named for the wrong icon: the one called "success" shows a fail icon, "fail" shows an info icon, and "info" shows a success icon. Call sites in the login screens read as if network errors show success toasts, which misleads anyone maintaining them. Each helper's name should match the icon it shows, with no change to what users see.

In this login screen, the unchecked-agreement prompt calls showFailToast, which actually shows the info icon. The WeChat login error paths call showSuccessToast for "网络异常，请重试！", for the server's msg, and for "登录失败", and that helper shows the fail icon. So users already see the right icons, but the code says the opposite. The cause is in BaseActivity, where the three names are rotated against their QMUITipDialog icon types. The other option the code suggests is to swap the icon constants inside the helpers and keep the names. That would change the icon at every existing caller, so error toasts would start showing a success icon. Renaming the helpers to match their icons and updating every caller keeps the screen identical.

Because the names are only cycled, a missed call site still compiles and silently shows the wrong icon, so I can't rely on the compiler. Every caller needs updating at the same time: this file, RegisterActivity, LoginActivity, VipActivity and HangCeDatiActivity. The doc comments in BaseActivity that point to the old name also need fixing. A test should check that each failure path here shows the fail icon and that the agreement prompt shows the info icon, so that swapping the helper bodies later would be caught.